In the user demand screen, the worker chooses between closing a published demand and deleting it by comparing the state against a bare literal 2. That meaning is hidden. The check should say plainly, using the shared state definitions, that a published demand gets closed.

Today `loadDelete` in `UserDemandWorker` checks `needBean.getState() == 2`. A match calls `DemandService.close` on the bean's id, and every other state goes to the delete path. Both paths report through `deleteResult` with the same bean. Only the Chinese comment tells the reader that 2 means "already published". The harvest worker has the same literal check, so a wrong or stale number in either place would slip through.

I'll compare against `DemandState.OK` from the shared packet constants. Changing the comment alone, or adding a local constant, would leave the number duplicated. The behaviour only stays the same if `DemandState.OK` really equals 2, and I still need to check that. Separate demand and harvest types probably reflect separate state sets. The harvest worker gets the matching change with `HarvestState.OK`. Its comment, like the one here that mentions "state other than 2", should probably be reworded to name the constant. A test should confirm that an OK-state bean calls close and any other state calls delete, and that both report `deleteResult` with the same bean.